When no practice is enabled for "rx", getModuleRemindersHistory sends no request and never emits. The caller observing the LiveData waits forever. It should receive an empty result so the screen can show an empty history instead of appearing stuck.

Right now getModuleRemindersHistory loops over remindersFacilities and sends one request per practice enabled for "rx". Each response callback merges its results into completeMedicationInfo, and the LiveData gets a single value once every practice has answered or once the first failure arrives. Every postValue sits inside those callbacks. With an empty facility list the loop body never runs, so nothing is ever posted, and the KDoc even describes that as the intended behaviour.

My fix is to check remindersFacilities.isEmpty() after the loop and, if it is empty, post completeMedicationInfo, which is still empty at that point. That keeps the single-emission contract and avoids a special case at every call site. Because the check only fires when there are no facilities, the callbacks cannot race with it. I'll update the KDoc to say the empty list is posted. A test should pin down that zero enabled practices yields exactly one emission of an empty list, and that no web service call is made.